The estate-type filter screen's view model isn't yet provided through Hilt, unlike the other screens that are being moved over to it. Its view model should be created by Hilt's view model factory, so the screen works with Hilt-based injection the same way its sibling filter screens do.

FilterEstateViewModel already has an @Inject constructor taking MainRouter, BuildingRepository and the other dependencies, and it extends BaseViewModel. Hilt still won't generate a ViewModel factory binding for it, though, because it lacks the @HiltViewModel marker. Sibling view models are getting the same treatment: FilterRoomsViewModel, FilterReadyStateViewModel, FilterBuildingClassViewModel, FilterCityViewModel, and the apartment and map view models. So the fix is to import dagger.hilt.android.lifecycle.HiltViewModel and annotate the class. The constructor and logic stay untouched.

Any old map-multibinding or custom factory registration for this class probably needs to go, to avoid a duplicate binding. The hosting fragment likely needs @AndroidEntryPoint and a by viewModels() lookup, which I still need to check. Every constructor dependency, TempFilterHolder included, must be bound in a Hilt component the view model can reach. A test should confirm the graph compiles and the filter screen gets a working view model at runtime.